The callback interface behind the notice API has a generic, numbered name that says nothing about its role. Callers in the settings screen, the notice checker and the log sender all depend on it. Give it a name that reflects its notice purpose, and keep every caller's behaviour unchanged.

Today NoticeChecker.check takes a ValueCallback2<AppInfoResult> and runs the fetch on its worker. The same interface reaches the public entry points too. LineNotice.getNotices and showNotices use it, and so does sendLog with a String type. NoticeHelper.showNotices uses it, as do NoticeInitializer's register, subscribe, the pending fields and PendingRequest. SettingNoticeCallback, SettingActivity's listener field and SendLogTask also depend on it. The "2" suffix is unclear and tells a reader nothing. I want the name to say the interface is the notice callback.

This is a pure rename. The interface keeps its package and its single method, so no caller's logic changes. I rename the interface in its own file and update every import and signature that refers to it. I also check the rest of the project for any remaining references. No behaviour test is needed, because a successful compile covers it. Existing tests on check and sendLog should still pass unchanged, including the case where check receives a null callback.